The market-launching click handler refers to the fragment's host through a type called w_2, whose meaning is unclear to anyone reading the code. It should use a descriptive name that says what the object is, so the attachment check is easy to follow and maintain.

When the dialog button is clicked, DialogClickListener builds a market intent pinned to the com.android.vending package. It then reads fragment.K into a local variable of type w_2. If that value is null, it throws an IllegalStateException saying the fragment is not attached to an Activity. The comment notes that this exception escapes the surrounding catch. The object is really the fragment's host callback, the thing that can launch activities for it, but the name w_2 hides that. I want the type to read as FragmentHostCallback, both in the import and in the local declaration.

The class itself has to carry that name wherever it is declared, and every other reference has to follow. That is probably in other files, and I still need to check them. I am keeping the field name K and the variable name parentFragmentManager here, even though the variable name is a little misleading for a host callback. Behaviour should not change at all. A test should confirm two things: a detached fragment still raises the same "not attached to Activity" exception out of onClick, and an attached fragment still reaches the market launch.